The vertical home pager needs to place the main forum between the TOP and BOTTOM rooms. Right now a forum chat fragment carries no record of which feed it shows. The home, and tests that read pages back from the pager, must be able to build a forum page for a named feed such as the main forum. They must also be able to tell afterwards which feed a page holds.

ForumChatFragment is an empty Fragment right now, and getChatFeedPresenter only throws an UnsupportedOperationException for issue 4. RoomActivity will assemble its pages as the TOP rooms, then the main forum, then the BOTTOM rooms. The room handlers record their room by putting it in their arguments Bundle under "ROOM_KEY". The forum page needs the same kind of marker for its feed. I'll add a static newInstance(String feedType) that puts the string into the arguments under "feed_type". The arguments survive re-creation by FragmentStatePagerAdapter, which a field or constructor parameter would not. A test can also read getArguments() without the fragment ever being attached.

The key stays package-private so that chat code can read it later. I'm leaving the presenter TODO alone. The test helper, which prints pages as handler:feed, should show the forum page as ForumChatFragment:main_feed, and in PRE_SALE it is the current (starred) page.